The customer reconciliation job test shows that 今日还款 counts today's two receipts. It never checks what opens when the user taps that count. Extend the test so the drill-down is pinned: tapping it should list today's receipts grouped by customer, with the right count and total.

Right now the test opens BasicCustomerAmountsActivity, waits for tv_today_receipt_count to read "今日还款(2笔)", and checks that the adapter holds no rows. The count is a tappable entry, but nothing checks where it leads. That screen could break or show the wrong totals and the job test would still pass. I want the test to follow the tap the way a user would. Tapping should start TodayCustomLogListActivity from the amounts screen. That screen should list 张三 as the single customer, show "客户(1)" in the title, "2" in tv_count and "800.00" in tv_amount.

I open the activity from the started intent rather than launching it bare. That way whatever extras the amounts screen passes come along, such as the date or the kind of receipt. Because the list loads asynchronously, I wait until 张三 shows before asserting the text fields. The amount should read exactly 800.00 with two decimals. The count should match the 2笔 on the amounts screen, so both screens agree.